The auth service and the account screen no longer fit the reworked session manager: the auth service still reads session validity as a stream, and the account screen cannot fetch the signed-in user's Auth0 profile. Both need to build again, and account actions still need that profile ID.

When stored credentials exist, `AuthServiceImpl` checks `sessionManager.isSessionValid.first()`, which treats validity as a flow. The session manager now seems to expose validity as a plain boolean, so I read it directly. If the session is not valid, it is still rebuilt from the stored access token, with a missing user ID stored as "" and no email passed. The account flow needs the Auth0 profile ID, but `getProfile` is private, and the account code calls a method that is gone.

I make `getProfile` internal instead of adding it to the `AuthService` interface. That keeps profile lookup off the public contract, which only covers login, logout and credentials. I still need to confirm the account code is in a module that can see internal members. A test should check that `store` is called with the token, the ID or "", and null only when the session is invalid, and that `getProfile` throws `IllegalStateException` when the credentials have no user ID.